The data-binding classes get their layout IDs from a holder named `ResIds` in `com.elleno.fghr.misc`. That name does not say what kind of resource it holds, so it reads like a catch-all for every resource type when it only serves layouts. Please give the holder a name that says plainly it holds layout resources, and move every binding class to the new name. Inflation and binding must behave exactly as they do now.

Each binding class, such as `DialogLocationPermissionBinding`, imports `com.elleno.fghr.misc.ResIds`. It reads a layout field from it, here `dialog_location_permission`, in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)` that passes the ID to `bind(component, view, id)`. The fields in the holder are all layout names, so I am renaming the holder to `LayoutRes` and keeping the field names as they are. Because the field names stay, each reference only needs its qualifier changed. The ID values passed to `inflateInternal` and `bind` do not change, so inflation and the cast check behave as before.

Keeping `ResIds` as a deprecated alias would let the two names drift apart. A wildcard static import would hide where each ID comes from. A straight rename across every file that imports `ResIds` is simpler. This covers the binding classes for dialog_list_layout, dialog_permission_layout, dialog_numberplate, fragment_train_detail and fragment_train_result, and probably other files as well. I still need to search the whole project, including any code outside the generated bindings, for leftover `ResIds` references. The check that matters is that the project compiles with no `ResIds` left anywhere. A simple test should also confirm that each binding's `inflate` still produces the right root view and that `bind` still accepts a view inflated from its own layout.